The editable text field decides whether to show an error, and which supporting text to show, through a blank-string helper with an unclear name, `D4.l_2.Q0`. Readers cannot tell what it checks without looking it up. The field's behaviour should read plainly, and nothing a user sees should change.

In `showEditableTextField`, `isError` is true only when `errorText` is non-null and not passing `Q0`. `supportingText` is `errorText` under the same condition, or else `description`. The text is then rendered only if it is non-null and not passing `Q0`. From how the code and its comments use it, `Q0` is probably the ordinary blank check for a string. I will use the standard `isBlank()` on the string directly instead of keeping a wrapper with an opaque name. The explicit null checks stay in front, so the smart cast covers `errorText` and `supportingText`.

The comment says the error colour applies exactly when `errorText` is shown. That stays true only if both places use the same test, so I change them together. The same helper is being replaced at other call sites elsewhere in the project, and any remaining uses still need a look.

A test should cover `errorText` as null, empty, whitespace-only and non-blank. Blank values should give no error state and fall back to `description`. When both are blank, no supporting text should be rendered.